Local broadcasts across the app go through a homegrown LocalBroadcaster wrapper. Some files import it from one package and others from another, and some call send where others call sendBroadcast. The location broadcaster here is one of those places. All in-process broadcasts should go through the standard AndroidX local broadcast mechanism, so that senders and receivers share one implementation and registered receivers actually get these intents.

Today LocationBroadcaster gets LocalBroadcaster.getInstance(DYApplication.appContext) and sends the "club.bradelix.dianjian.broadcast_local_location_result" action. It sends in two cases. On failure the intent has no extra, and a tip is shown only if there is a top activity. On success the intent carries a "location" extra holding the filled-in info object. Some other files import the wrapper as app.broadcast.LocalBroadcaster while this one, like ActionRunnable, imports it as broadcast.LocalBroadcaster, which is the inconsistency I want to get rid of. I'm switching to androidx's LocalBroadcastManager instead of tidying the wrapper, because the wrapper is only a thin layer over the same idea. Its getInstance and sendBroadcast calls map directly, so only the import and type names change here.

The action string, both the failure and the success path, and the top-activity check all stay the same. The other senders, such as ActionStatsHandler, BroadcastCallback and PushMessage, switch over in the same pass. Their send calls become sendBroadcast. The receivers still need a look: they must register through LocalBroadcastManager with the same context, or they will stop getting these intents. A test should check that a failure delivers the action without "location" and that a success delivers it with the info extra.